When a reader greets a poster from the square list, the chat from the answer is passed to every moment of that poster in the list. A card bound again then opens that chat. Two things are wrong today. First, an answer that carries no chat, either an empty conversation id or "0", still overwrites the chat a moment already names, so that chat is lost. Second, a topic's page does not keep the answered chat at all, so its cards forget the greeting when bound again. Both screens should keep the answered chat, and both should ignore answers that carry no real chat.

Right now MomentType.bind sets a callback on the card header's momentItemSayHelloBt. When the callback fires, it writes the answered conversationId onto the member of every Moment in the adapter's dataItems that has the same member id. The write has no condition, so an answer with an empty id or "0" replaces a real conversation_id such as c7 with nothing useful. MomentTopicDetailActivity binds the same MomentDetailCardView through its own adapter, but it never sets this callback. Its moments keep no answered chat, and a rebound card shows the greet button again.

I want the rule in one place so the two screens can't drift apart. I'll move it into a companion function on MomentType that takes the SayHelloButton and the list of moments. It sets the callback and only writes conversationId when the value is not null, not empty and not "0". The list is typed List<Any>? so the square's HeaderItemAdapter.dataItems can go in directly. It may hold headers, which is why the function keeps filtering with filterIsInstance<Moment>. The topic page can pass its own moments list. Both call sites hand in the header's momentItemSayHelloBt. I could copy the lambda into the activity instead, but then the "0" guard would have to be written twice.

Edge cases to handle: a member with a null id or null member never matches, because of the safe calls. A greeting answered with an error presumably never reaches the callback with a chat, though I should confirm that in SayHelloButton. Tests need to cover a topic page (tag_id tg1) where greeting m21 makes every m21 moment open the answered chat after it is bound again. They also need a case where the answer is "0" and a moment's existing conversation id still opens its chat. The button's documentation should name the topic page as well.